On the attendance dashboard, the day list and the per-hour breakdown for a selected day come out wrong when the device, or the exhibitor's configured zone, is not on UTC. The report's days are UTC days. Today some day labels show the neighbouring date, and some hours are counted under the wrong day, so the totals for a day do not match what the server reports. The dashboard should label each day with its UTC date and group hours by that same UTC day, whatever zone the phone is set to, so attendance figures stay consistent for every user.

AttendanceDashboardPage keeps one Calendar, cal, built from TimeZones.timeZone. The comment by the hour grouping says it is the exhibitor's zone. When a day is selected, I set cal to that day's milliseconds, read YEAR and DAY_OF_YEAR, and keep the hours that match that year and day. DayListAdapter formats its labels with a SimpleDateFormat "EEE d MMMM yyyy" that has no zone set, so it formats in the device default. That gives two zones for one value, and neither is the zone the report uses. A day starting at UTC midnight becomes the previous evening for a user west of UTC, so the label shows yesterday's date. Hours near midnight also get a different year and day of year than the UTC day they belong to.

The fix is to put both in GMT. I build cal with TimeZone.getTimeZone("GMT") and give dayListFormat the same zone. Then the label, the year/day-of-year match and the "Pre" sentinel, which is compared the same way, all agree with the report. I could set the device default on both instead, but that still splits hours that belong to one server day. Keeping the exhibitor zone would also clash with UTC-based data. The TimeZones import goes away here. Whether other pages still depend on TimeZones needs a separate look. I also update the comment so it says GMT is used whatever the device's zone.

A Robolectric test should set the default zone to something far from UTC, such as America/New_York, and restore it afterwards. It should then check that the day labels read as the UTC dates of the stub days. It should also check that selecting a day lists exactly that UTC day's hours, with the expected per-hour counts.